The list dialog's "continue" paths, which queue tasks for the main screen or for the editor and then signal "main-next" or "editor-next", still call URL-check and event helpers under older names. They should use the app's current shared helpers so the filtering and signalling keep working.

Today the main-screen branch builds a fresh Main.queuedTasks. It copies each DownloadTask whose sourceUrl passes three exclusion checks, then fires "main-next" through markEvent. The editor branch makes a shallow clone of getItems() into AEditor.queuedItems with no filtering and fires "editor-next" the same way. Both branches then call refresh(). Elsewhere, Main's close notices and the web-exit path now go through AppUtils.sendAction, and the URL checks are named after the kind of site they match. This dialog is out of step with that.

I'll switch the three exclusions to the VK, YouTube and social-site checks and route both signals through sendAction. I won't keep the old names as wrappers, because two names for one helper would drift apart. The action key strings stay exactly the same, so whatever receivers listen for them, probably those registered in initMain, still match. I still need to confirm that the three new checks together exclude the same URLs as the old ones did.

A test should check these things. The main branch keeps the remaining tasks in their original order and drops a URL from each excluded category. A URL matching several checks is dropped only once. Each branch sends exactly its own key. The editor branch stays an unfiltered shallow copy.